Saving basic info on the worker's edit screen fails when no education has been stored or picked, because the save reads the education table at an unset index. It should save cleanly, leave education unset, and also keep the education type alongside the name.

Right now mWhich defaults to 0, and the save always writes EDUS[mWhich] as the culture level name. So a worker with no stored education who never opens the dialog gets the first entry saved silently. The test comment "kept, not reset to 小学" shows that the existing test already guards against education being reset to that value. The save also writes only the name and never the matching type from EDUS_EMUN, so the two can disagree. I'll start mWhich at -1 to mean "no choice". When it is at least 0, I'll set both the name and the type, using EDUS_EMUN[mWhich].name(). Otherwise I'll set neither, so whatever the user already holds is kept.

User needs a setCultureLevelType setter for this. The other BaseInfoActivity needs the same -1 default and guard around setEducation. I prefer the sentinel over reading mTvEdu, because the text label isn't a reliable key. Tests should check that a stored education survives an unrelated edit, and that saving with no education leaves cultureLevelName absent or null.